In the company selection screen, two injected fields have names that no longer match what they hold. The field called `featureFlags` is a `SessionData`. It supplies more than flags: the premium and hidden state, plus the device token and password passed to the restriction messages. The field called `companyRepository` is an `OfflineStorage` that is only used to load the current user in premium mode. Anyone reading or wiring this screen is misled about what each dependency does. Both fields should be named for what they actually are, and the screen's behaviour should stay exactly as it is.

In `CompanySelectFragment`, the `SessionData` field is named `featureFlags`, but it is used for several unrelated things. `onAllowBackPressed` calls `setHidden(false)` on it before the default back handling. It is passed into the Smart-ID displayer's constructor. `isPremium()` decides whether the offline banner is inserted at index 0 and whether the company click takes the short offline path. In the restriction flows, `getDeviceToken()` is handed to `showMessageDetails` for restrict type B and `getPassword()` for type C. The `OfflineStorage` field is named `companyRepository`, yet its only visible use is `getUser()` in the premium branch of the company click handler. That result is then fed to `onCompanyLoaded` whatever error comes back.

The names are the whole problem. A reader who sees `featureFlags.getPassword()` or `companyRepository.getUser()` forms the wrong idea of what these objects are and where their data comes from. The injector's comment even warns that swapping this one `SessionData` instance changes several flows at once. That is exactly the coupling the name `featureFlags` hides. I'm renaming the fields to `config` and `offlineStorage`. `config` covers mode settings and session values without claiming they are only toggles. `offlineStorage` simply matches the type.

I'm not doing anything beyond renaming. Splitting `SessionData` into narrower interfaces, or adding a real company repository, would be a design change with its own risk, and this task is only about readability. So every call site keeps the same method, arguments and order. Only the receiver's name changes: the `isPremium()` checks, the `setHidden(false)` call, the displayer constructor argument, the four restriction message calls across both blocks, and the `getUser()` call. It is easy to slip here: in both restriction blocks, type B must still get the device token and type C the password, and the early `return` statements must stay where they are.

Field injection means the members injector has to follow. Its setter methods are named after the fields, so `injectFeatureFlags` becomes `injectConfig` and `injectCompanyRepository` becomes `injectOfflineStorage`, and they assign `instance.config` and `instance.offlineStorage`. That class is probably regenerated by the build. Still, anything that calls those static methods by name needs checking: components, test fixtures or manual injection code elsewhere in the project. Reflection or string-based lookups of the old field names would also break quietly, so that needs a search too.

A test should confirm that behaviour is unchanged, not the names. With a premium session, the banner comes first in the adapter, and a company click loads the user from offline storage, then reaches `onCompanyLoaded` even when the load reports an error. Back press should clear the hidden flag. For restrict type B the message receives the session's device token, and for type C its password. After the rename, the fragment built through the injector should have both fields set.